On the "more services" confirm, the fuel service entry (servicetype 10) gets its userremark overwritten with the remark field's trimmed text even when that field is hidden. A remark the user never saw or edited ends up blank or stale. Only a visible field should set the remark.

When the user confirms, the code finds the servicetype 10 entry in infoArray and always puts the trimmed text of remark_et into its "userremark". It then removes the entry and appends it again, so it ends up at the end of the array. If remark_et is not visible, its text is probably empty or left over from earlier, and that value still replaces whatever remark the entry already had. So the hidden field is being used as if it were real input. I will make the put depend on remark_et.getVisibility() == View.VISIBLE. I will still move the entry to the end in every case, because the ordering should not change.

When the field is visible, an empty trimmed string is still written. That is on purpose: it lets the user clear a remark. The comment needs to say this condition. MoreServiceActivity2 has the same block and needs the same guard. A test should check three things: with the field hidden, the existing userremark stays as it was; with the field visible and empty, userremark becomes ""; and in both cases the fuel entry ends up last in the array.